On the merchant map, markers for ATM merchants show the lowercase snippet "pay" under the merchant name. The other snippets, such as "Join Now ref" and "Join Now mer", start with a capital letter. The ATM marker text should read "Pay" so the label is consistent.

When a marker is built, the title is the merchant name and address. The snippet is then set in order: "Join Now ref" when a reference exists, then "Join Now mer" whatever the reference, and finally "pay" whenever getAtmMerchant() is non-null. Later calls overwrite earlier ones, so every ATM merchant ends up showing "pay". That lowercase word is the inconsistency. The fix is only to capitalise that literal and update the comment that describes the overwrite order. I'm not reordering the branches or merging them into one expression, because that would risk changing which snippet wins.

The main risk is other code that compares the snippet text to the exact string "pay". This could be the info-window click handler or a custom info-window adapter. That needs a look and an update in the same change, or ATM taps would stop working. A test should check that an ATM merchant's marker has snippet "Pay" and that tapping it still takes the ATM path.